When the till saves its pending flow-in lines to the product_flow table, the supplier uid is narrowed to an int. Large supplier uids get corrupted, so a restored flow-in points at the wrong or a nonexistent supplier. The full supplier uid should survive.

Today the method that rebuilds the saved flow-in lines first clears the table. Then, for each Product, it reads the supplier uid as a long, using 0 when there is no SdkSupplier, and casts it to int before building the SdkProductFlow. The cast silently drops the high bits of any uid beyond int range. SdkProductFlow holds supplierUid as an int field, takes it as an int in its constructor and returns it from getSupplierUid as an int, so the loss is built into the model and not just this call. Product uid, flowItemUid and productUnitUid are already long there.

Widening the cast at this call site is not enough. I change the SdkProductFlow field, constructor parameter and getter to long, then pass supplierUid through with no cast. The 0 fallback for a missing supplier stays as it is. Callers of getSupplierUid that store its result in an int probably need a look, and so does the column type that JsonRowDao uses for product_flow. A test should save a product whose supplier uid exceeds Integer.MAX_VALUE, read it back and check the uid is unchanged. It should also check that a product with no supplier still yields 0.